The static fields on IMEService, and the listener field in IMEOperator, have names that don't match their types. This makes the input-method code harder to read and search. A field of type KeyboardPool is called keyboardSetup. A field of type LanguageList is called languageManager. IMEOperator keeps its KeyboardActionListener in a field named keyboard, set through setKeyboard, and in the same class local BaseKeyboard variables are also called keyboard.

Each field, and its setter, should be named after what it holds, and every caller should be updated to match. There must be no change in behaviour.

In IMEService, the static KeyboardPool is named keyboardSetup and the static LanguageList is named languageManager. Both names suggest a different role from the one the object plays. Readers of IMEOperator, KeyboardActionListener and BaseKeyboardView see IMEService.keyboardSetup.getLanguageKeyboard(...) and have to look up the declaration to learn it is a pool.

IMEOperator has a similar problem. Its KeyboardActionListener field is named keyboard and is assigned through setKeyboard(KeyboardActionListener mKeyboard). Inside the same class, the candidate-building code declares local BaseKeyboard variables also named keyboard. sendKeyEvent calls keyboard.onKey(keyCode, null), and from the name alone it is hard to tell that this goes through the listener. On top of that, BaseKeyboardView inherits a setKeyboard from KeyboardView, so a second setKeyboard that takes a listener is easy to confuse with it.

My plan is to rename keyboardSetup to keyboardPool and languageManager to languageList, so each matches its type. In IMEOperator, the field becomes keyboardListener and the setter becomes setKeyboardListener, with a parameter of the same name. I am choosing to rename the fields rather than the classes. The class names already describe what the objects are, and they are probably referenced in more places than these fields.

KeyboardActionListener also calls languageManager.getNextLanguageName2. That caller moves to languageList.getNextLanguageName, which assumes the LanguageList method is named without the trailing 2. I still need to check that method and its other callers.

Everything else has to move in the same step, because these are public static fields and a public setter. That covers:
- every use in IMEService: loadLanguages, onConfigurationChanged's two clearCache calls, and the list construction in onCreate
- the interceptKey, isComposingKey and mapOptionKey call sites in KeyboardActionListener
- BaseKeyboardView's getLanguageKeyboard, getKeyboard and loadKeyboards calls
- the multitap and T9 lookups in EnglishQwertyKeyboard
- the loop over languages in PanelsTest

The call site of setKeyboard on IMEOperator still needs a look, since it has to become setKeyboardListener. A project-wide search for keyboardSetup, languageManager and getNextLanguageName2 should come back empty before I finish.

The only edge case is missing a reference, and the compiler catches that because nothing is reflective or string-based. Behaviour must stay identical. sendKeyEvent still forwards to onKey with a null key array and logs exceptions. getLanguageKeyboard is still indexed by ImeFlags.languageValue.

The existing tests are the check here. PanelsTest disables every language through the renamed list and then presses EARTH. It should keep passing unchanged apart from the field name. I don't need a new test.